Plants with power devices do not survive saving and loading. The plant serializer's element table disagrees with the Plant model: at slot 26 it declares a "devices" list of PowerDevice, where the model has a plain list of strings, and at slot 33 it declares "scheduleNames" strings, where the model keeps its devices. Device lists end up under the wrong key or fail to decode, and the string list is lost. Each element's name and type should match the model so plant data round-trips intact.

PlantSerializer builds its descriptor from the NAMES array and supplies a child serializer per index in the same order. Today index 26 is named "devices" and is paired with a list of PowerDevice. Index 33 is named "scheduleNames" and is paired with a list of String. As I read the Plant model, it probably has a list of strings at position 26, "otherEntries", and the PowerDevice list at position 33, "devices". The two slots are out of step. Whatever reads or writes index 26 gets the PowerDevice serializer for string data, and index 33 gets the string serializer for devices. That produces the wrong JSON keys, and it likely throws when decoding a device object as a string.

I want the table to mirror the model, not to reorder the model around the table. So I rename slot 26 to "otherEntries" with listOf(string), and slot 33 to "devices" with the PowerDevice list serializer. Every other name and serializer keeps its position. I still need to check that the serialize and deserialize bodies in this file refer to these indices the way the model does. If they hardcode positions or cast per slot, those casts have to match the corrected types too.

There is one edge case. Data already saved under the old layout may carry a "scheduleNames" key, or "devices" holding the wrong shape. Whether that fails or gets skipped depends on the Json configuration's handling of unknown keys, so I should look at it. A test should round-trip a Plant with a non-empty devices list and a non-empty otherEntries list and assert both come back equal. A second test should decode a hand-written JSON object that has "devices" as an array of device objects and check it parses.